The magnetic stripe reader accepts the card-info broadcast from any sender, so tracks that Read returns may come from some other app rather than the terminal's card service. Separately, when Read hits an error such as no battery, the error is only logged and Read goes on as if nothing happened. Read should hear only the platform card service and report its errors to the caller.

Today the constructor registers cardInfoReceiver for "com.wpos.cardinfo.callback" with a bare IntentFilter, so any app can send it and fill tracks and the status fields. I plan to use the registerReceiver overload that takes a broadcast permission. I pick a signature permission of the platform, android.permission.DEVICE_POWER, which the card service in the platform probably holds and an installed app cannot get. I keep it in a package-visible constant, CARD_INFO_SENDER, so the test host can grant it: in Robolectric the terminal and the app share one process, and without the grant the test swipe would no longer reach the receiver.

The second problem is in Read. The no-battery branch throws GediException with POWER_NO_BATTERY, but the surrounding catch of Exception catches it too, logs "MSR read exception" and lets Read return as if the read had worked. I add a catch of GediException ahead of the generic one that rethrows it unchanged. Any other exception is still only logged. The test should check that a normal swipe still yields the track 1 bytes and SUCCESS status. It should also check that with the host's battery flag off, Read throws GediException with POWER_NO_BATTERY.